On the privacy policy screen, a load error while online makes the web view load the failing address again, which just fails again, and the error toast shows every time. The request-based error callback also fires for images and scripts, so a single broken logo shows an error toast, and online it reloads that resource URL into the view, replacing the page. The wanted behaviour: when the page itself fails while online, keep the current page and show one toast. When offline, show the bundled offline page as before. When an image or other subresource fails, do nothing at all.

Right now `showError` in the web client picks a target URL. Offline it is the bundled `offline.html`. Online it is the failing `url`, and it loads that target in every case before showing the "Error loading page: " toast. The request-based `onReceivedError` passes every request through, including subresources. Together these cause the bugs: online retries of a dead address, a toast for every broken image, and a subresource URL loaded into the view as if it were the page. The existing test in this file pins the retry behaviour, since it expects `page(policy)` to become `POLICY + "/x"`.

The fix has two parts. First, return early from the request-based callback when `request.isForMainFrame()` is false. I prefer this to filtering inside `showError`, because the legacy four-argument callback only ever reports main-frame failures, so it has no request to check anyway. Second, in `showError`, call `loadUrl` only when offline, and drop the online reload. Reloading online cannot help, since the same request would just fail again. The toast and the log line stay as they are.

The test needs renaming and rewriting. The old description-string error at `POLICY + "/x"` should now leave the page at `POLICY` and still show the toast. I also need a subresource case. I will pull the proxy-based `WebResourceRequest` builder out of `follow` into a helper that takes a main-frame flag. For the proxy, `getUrl` returns the parsed URI and every other method returns the flag, which covers `isForMainFrame`. I will fire a `WebResourceError` for a `logo.png` request that is not main-frame. The test then checks that the page is still `POLICY` and that `ShadowToast.shownToastCount()` stays at 1. The offline half of the test stays as it is.